The Image introspection class loads its annotation class values through helpers named $ANN_0 to $ANN_9. Nothing in those names says which annotation each one loads. A reader has to scroll up and match numbers to classes to follow the static initializer, where the defaults and annotation metadata are registered. The sibling introspection classes for ProductVendor, PrimaryBrand and ShippingOptions each use a different numbered scheme for the same helpers. I'd like each helper named after the annotation class it loads, using one naming scheme across all of these classes, so the initializer reads directly. Behaviour must stay exactly the same.

Today the class has ten static helpers, $ANN_0 through $ANN_9. Each tries to build an AnnotationClassValue from one class literal. The comment above them says it falls back to the class name when the class cannot be loaded. In order they load Serdeable, IdentityStrategy, Serdeable.Serializable, Serializer, Serdeable.Deserializable, Deserializer, JsonProperty, JacksonAnnotation, Constraint and Valid. The static block registers defaults for Serdeable and its two nested annotations and for JsonProperty. It registers JacksonAnnotation as an annotation type. It then builds $ANNOTATION_METADATA, where the Introspected "indexed" entries refer to Constraint and Valid.

The problem is only readability. A line like registerAnnotationDefaults($ANN_2(), Map.of("naming", $ANN_1(), "using", $ANN_3(), ...)) hides that this is the Serializable annotation with IdentityStrategy naming and Serializer as its "using" value. The long $ANNOTATION_METADATA line is worse, because $ANN_8 and $ANN_9 appear twice, buried in nested maps. The sibling classes make it harder still: they use loadClassValueN or $micronaut_load_class_value_N for the same set of classes, so comparing files means translating between three numbering schemes.

The plan is to rename each helper after the class it loads, with a ClassValue suffix. That gives serdeableClassValue, identityStrategyClassValue, serializableClassValue, serializerClassValue, deserializableClassValue, deserializerClassValue, jsonPropertyClassValue, jacksonAnnotationClassValue, constraintClassValue and validClassValue. The same names go into the ProductVendor, PrimaryBrand and ShippingOptions introspections, so a given helper name means the same class everywhere.

One alternative is to inline the AnnotationClassValue construction at each call site, but that loses the fallback wrapper. Another is to cache the values in static fields, but that changes when and how often construction runs. Renaming alone keeps the method bodies, visibility and call order exactly as they are.

Several things need care. Every call site in the static initializer has to be updated, including both occurrences of the Constraint and Valid helpers inside $ANNOTATION_METADATA. IdentityStrategy's helper is used three times. Any missed reference would fail to compile, so the compiler catches omissions. The new names must not clash with anything already in the class; there is probably no clash, but I'll check. Since the helpers are package-private statics, something else in the package might call them by the old names, and I still need to search for that. The maps, string keys, property refs and constructor arguments stay untouched. Nested annotations map to short names (Serdeable.Serializable becomes serializableClassValue), and that reads fine as long as it is consistent across files.

For testing, I'd pin down that the introspection still loads and its annotation metadata is unchanged. The class should report Serdeable and Introspected. The Serializable and Deserializable defaults should carry the IdentityStrategy naming, the Serializer and Deserializer "using" values, and validate true. JsonProperty defaults should show access AUTO, index -1 and required false. The aspectRatio argument should still map to "aspect_ratio". A serialization round-trip of an Image through the serde machinery, compared against the previous output, would confirm nothing moved.